The unlock flow and related login code refer to the RxJava stream type by an unclear short name, rx.c, instead of rx.Observable. That is hard to read and out of step with code that already uses Observable. Callers should see a proper Observable everywhere.

UserUnlockFragment holds a subject, unlockTokenSubject, and exposes a view of it through the field unlockTokenObservable and the getter getUnlockTokenObservable. Both are typed as rx.c<String>. The fragment only passes the stream along and never calls anything on it through that type. So the fix here is to declare the field and the getter return type as rx.Observable<String>. The value assigned, unlockTokenSubject.d(), stays the same. I am renaming the type only, not changing behaviour or adding wrapping. That keeps it a compile-level cleanup.

This cannot be done in isolation. UserLockDialogFragment builds its own unlockTokenObservable, and its handleUnlockRequest probably returns this fragment's stream for the USER_LOCKED_MOBILE case. The same rename is needed there, in the ResumeRequestProvider implementations and in the Func2 adapters. Otherwise the signatures will not line up. Any other remaining rx.c references still need a look. A test only has to confirm that the getter still emits the token the subject receives.